A game against bots on a player's own map, which has no mission, cannot be resumed. After a turn is saved, the saved game for that category does not come back. Custom-map games without a mission should resume just like missions and ordinary skirmishes, so players do not lose their progress.

For tutorial and custom-map games, the save path writes the mission only when g.mission is non-null. For any other game it writes the players' stats. The read side does not match this. For tutorial or custom-map games, readFields goes into its branch unconditionally: it throws if version < 10 and otherwise probably reads a mission. When no mission was written, that read eats bytes that belong to whatever comes next, or runs off the end. So a user-map skirmish with no mission cannot be restored.

The reader cannot tell from anything already in the stream whether a mission follows. I therefore write an explicit boolean (mission != null) before the optional mission. As the version comment says, I bump the version from 12 to 13 and gate the new read on it: version < 13 || rs.readBoolean(). Saves older than 13 keep the old unconditional read. Older saves from mission-less custom-map games were probably never readable anyway, so this fix does not rescue them. I also update the write-side comment so it describes the flag. For the test, I save a SKIRMISH game on a map marked userMap with a serverId, restore it and save a turn. Then getSavedGame(Category.SKIRMISH) must return a non-null result.